In WearInfoActivity, the saved "wear_info" preference is read into a local variable called `temp`. The name says nothing about what the value is. The variable should be named after the stored wear-info type so the loading code is easier to read. Behaviour stays exactly the same.

In onCreate, the activity reads prefs.getValue("wear_info") into a local named `temp`. If DateUtil.isEmpty reports it non-empty, the value is parsed with Byte.valueOf into wearInfoType. Otherwise wearInfoType falls back to 0. The generic name hides that the string is the persisted wear-info type. The existing comment is about parsing, and it is easier to follow when the variable it describes has a meaningful name. I'll rename the local to `storedType` and update its two uses, the emptiness check and the Byte.valueOf call.

This is a pure rename, so the control flow does not change. A non-numeric value or one outside -128..127 still makes Byte.valueOf throw NumberFormatException, and I am not changing that here. The variable is scoped to this block, so nothing else in the class or project needs touching. No new test is needed. Any existing check that a stored value loads into wearInfoType, and that a missing one gives 0, should still pass.